The generated view-binding classes, including FragmentOperationBinding and the popup, adapter and selector bindings, look up their child views through `R.ViewIds2` rather than the `R.id` class where layout view ids normally live. It is unclear what `R.ViewIds2` is. These bind methods should find every view through the ordinary layout ids, so binding works against the real layouts and a missing-view error names the real id. Lookup order, the field names and how each class reports a missing view should all stay exactly as they are.

Today, each bind method in FragmentOperationBinding declares an `int id` and opens a labelled block, `missingId`. Inside it, the method assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` once per required view, and breaks out on the first null. The block's comment says the lookups follow alphabetical field order, from `add_big_customer_ll` through `visit_fun_ll`, and that only the first missing id is reported. Partway through, after `review_big_customer_ll`, the method casts `rootView` to `LinearLayout` as `rootContainer`. Every one of these ids is read from `R.ViewIds2`.

That reference is the problem. Layout view ids normally live under `R.id`. The purpose of `R.ViewIds2` is unclear, and there is no reason to expect it to carry the same constants. If it resolves at all, the value in `id` may not match the view in the inflated layout. The lookup would then return null, or find the wrong child. The id reported on failure would also point at the wrong name. The fix is to read every id from `R.id`, using the same field name as before.

I could leave the references alone and make `ViewIds2` forward to `R.id`. That would keep an odd name alive in every binding class and hide where the ids really come from, so I'm not doing it. I also won't restructure the bind methods. The labelled-block pattern is shared by all these classes, and the comments around it describe behaviour that callers and readers rely on. Changing only the qualifier is the smallest edit that fixes the problem and keeps each class identical in shape.

Several details have to survive untouched. The order of lookups matters, because the id left in `id` when the block exits is the one reported. Swapping two lookups would change which view a broken layout blames. In ActivityPopLogisticsBinding the pager field `viewPager` is looked up by `svp`. In ActivityStoreSelectorBinding the field `searchLl` uses `ll_search`. Those id names must stay as they are, not be "fixed" to match the field names. The root casts must also keep their place in the sequence: in FragmentOperationBinding, ActivityPopLogisticsBinding and ActivityPopServiceBellOperationBinding. In ActivityPopServiceBellOperationBinding, a non-`LinearLayout` root fails with `ClassCastException` before `select_all_btn` is checked. Likewise, `AutofitTextView` for `nameTv` still relies on the layout declaring that type.

The same substitution is needed well beyond this file. I see it in ActivityPopFilterBinding, AdapterTemplateCheckSelectNewBinding, AdapterTuangouCouponBinding, ActivityPopLogisticsBinding, ActivityStoreSelectorBinding and ActivityPopServiceBellOperationBinding, and probably in more binding classes. I'll search the whole project for `R.ViewIds2` so that no reference is left behind. I also need to check whether anything outside the bindings refers to it. Whatever defines `ViewIds2` still needs a look afterwards, to see whether anything else depends on it.

For tests, I want a binding of each affected layout to succeed and to return the expected views. For FragmentOperationBinding, that means a non-null view for every field from `addBigCustomerLl` to `visitFunLl`. I'd also remove one required view from a test layout and check that the failure names that view's `R.id` entry. Removing two views should report the alphabetically earlier one, which pins down the ordering guarantee. A layout whose root is not a `LinearLayout` should still fail at the cast rather than at a later lookup.